In LanguageManager, the two loops that read language files line by line name their loop variable nextKey1 and nextKey. Each line holds a whole key=value pair, not a key, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

Both loading paths in LanguageManager wrap a stream in a BufferedReader using languageFileFormat(language). They call readLine in a loop, split each line on "=", and put the pair into languageDictionary only when the split yields exactly two parts. The loop variables are named nextKey1 in the first block and nextKey in the second. That suggests the value read is a key, but it is the whole raw line, and the "1" suffix looks like it was only added to avoid a name clash that does not exist, since each variable lives in its own try block.

I'll rename both to line, which matches what readLine returns and makes split[0] and split[1] read clearly as key and value. Pulling the two loops into a shared helper might be tidier, but that would move logic, and I want a pure rename. Behaviour stays the same: lines that do not split into exactly two parts on '=' are still dropped and read errors are still swallowed. No test should need to change. Existing loading tests should still pass as they are.